In the background-music picker, if the server is busy when I pull up on a scene's music list to load more, the failure message appears, but my next pull-up skips the page that failed and asks for the one after it. Those songs never show up in the list. After a failed load-more, the next pull-up should ask for the same page again, so nothing goes missing and a temporary server error only costs a retry.

BGMFragment keeps its paging position in a `page` field. When a pull-up asks for the next page of a scene's music, the request goes out with that page number. If it fails, the error callback logs the throwable and puts `mLoadingTip` into the error state, and that is all it does. So `page` stays on the page that never arrived, and the next pull-up moves on from there. Page 2 is probably never asked for again.

I want the error callback to step the field back one, and only when two things hold. The page that failed must be above 1, because a failed first load or refresh has nothing to step back to and must not drop to 0. The field must also still equal that request's page, because by the time the error arrives a refresh or a later load may have moved `page`, and I must not undo that. An alternative is to advance `page` only on success, but that changes how every caller drives the counter. The rollback in the error path is smaller and touches only the failure case.

The test should open the picker for scene 1, wait for its two songs, and make the scenelist endpoint fail with a 500. It then pulls up and waits for "加载失败，请稍后再试". Next it wraps the server's own handler to record the requested page, pulls up again, and asserts that the first page asked for is 2. The real route goes back in a finally block. For this, SchoolTestKit needs two helpers: one to drag a finger up or down a pull-to-refresh layout, and one to swap a server route while returning the original so it can be put back.